Two faults show up in the saved-query and finder pages. First, when a user runs a saved query and then submits a duplicate of it under a new name with different criteria, the duplicate does not end up saved with the criteria just entered. It should be stored under its new name with only those criteria. Second, when a page throws (for example, the finder asked for a missing id), the host runner should answer with a 500 error page naming the exception. It should count that as one failure and still run the next request normally, instead of stopping the whole script.

The duplicate case needs a particular order of steps: save "Imports" with unitCategory=IMPORT, then save again with mark=run and a freight-kind criterion, then POST action=duplicate for id 1001 with queryName=Exports and unitCategory=EXPORT. After that, the "Exports" row's QUERY_WHERE must be exactly "unitCategory=EXPORT\n". I suspect the run step leaves state in the session or form. Probably the pending run criteria, unitFreightKind=FCL, or the source query's where clause leak into the duplicate, or the duplicate submit is treated as a run and never persisted. Matching the full where string catches both a leaked criterion and a missing save. I still need to trace how the duplicate action builds its where clause after a run, rather than patching the test data to avoid the sequence.

The second case is about robustness of the host. A GET to /finder.do with the shared FORM and id=999 should end in a NullPointerException somewhere in the finder. I don't want to hide the NPE itself. The page pipeline should catch a throwable from an action, render a "error page: 500 java.lang.NullPointerException" line, and let CapHost.runAll count it and move on. The test asserts that runAll returns 1, and I read that as the number of failed lines. It also asserts that the following /manageSavedQueries.do request still reaches "forward: show". So a failure must not leave a half-built request context, a signed-in state or a current form behind that breaks the next line. That cleanup is the part I need to check carefully.

The tests should pin down the exact where string, the exact error-page text, the failure count and the next forward. Other test classes are changing alongside this, so I'll rerun the whole web suite to be sure the error handling doesn't swallow failures that other tests expect to surface.